The screen for choosing a bind method (Efun account or phone) is opened with bare numbers 1, 2 and 3 to mean upgrade, change password and bind email. These are used in several fragments and in PageContainer. A reader has to guess what each number means, and a typo quietly sends the user down the wrong flow. The mode values should have readable names that all callers and the receiving fragment share.

Right now ChooseBindMethodFragment branches on `sign`. A value of 1 sends the Efun button to BindEfunAccountFragment and the phone button to EnterPhoneAccountFragment, both with the stored efun_mac_userid. A value of 3 sends them to EfunLoginFragment and PhoneLoginFragment. Anything else falls through to the plain enter-account fragments. The callers pass the same numbers. HelpCenterFragment uses 3 for bind email, 2 for change password and 1 for the unbound-MAC upgrade, and IndexFragment and PageContainer pass 1. Nothing ties the sender's number to the receiver's check.

I'll put named constants UPGRADE, CHANGE_PWD and BIND_EMAIL on ChooseBindMethodView, since that class already belongs to this screen. Every call site and both branch checks will use them. The values have to stay 1, 2 and 3 so the routing doesn't change. CHANGE_PWD still lands in the else branch, as 2 does today. An enum would need startFragment's int parameter to change, so I'm keeping ints. The callers need the import. Other startFragment callers that open this fragment probably exist and still need a look. A test should check that each named mode opens the same target fragment as its old number did.